The launcher test's "click" step in the semicolon-separated steps property is unreliable. A target can be missing because it hasn't appeared yet, is off-screen in a scrollable list, or its text matches more than one node. Scripted click steps should reliably click the first matching visible element.

Right now the step loop in AppLauncher sends each "click:<text>" straight to the shared click helper. I can't tell from here exactly what that helper does; it probably lives in AppTest and needs a look. The step has to handle three cases: the text hasn't rendered yet, there are several matching nodes, or the node sits below the fold of a scrollable container. The "wait" step already calls waitForText, so I reuse it. After that I query with onAllNodesWithText and take onFirst so duplicates don't throw. I try performScrollTo before performClick.

performScrollTo throws when the node has no scrollable ancestor, which is common, so I wrap it in runCatching and click anyway. I keep the change local to the launcher instead of editing the shared helper, because other tests may depend on its current behaviour. A test should check that a click on an off-screen list item, and on text that appears twice, both work.